The orbital strike always plays out the same way: one roar, one impact, one particle pattern. We want it to support upgraded variants that can change the roar, the impact, the per-tick boost and the client visuals, in step with the refit system that is coming to the resonance slash. The chosen mode has to reach clients so they draw the right effects, and it has to survive a save and reload. A strike with no upgrade must behave exactly as it does now, and worlds saved before this change must keep loading.

Today the server tick in OrbitalStrikeEntity calls Boost.tick(this) every tick. At clock 1 it plays RIFT_OPEN and at clock 64 it plays Alretec.WYRM_ROAR. At clock 110, if the strike has not impacted yet, it sets impacted and calls the private impact(world). That method reads EchoConfig.STRIKE_RADIUS and DAMAGE_MULTIPLIER, looks up the owner and finishes with an explosion particle burst. On the client the entity advances localClock from visualClock and calls clientParticles() once per new integer tick, and that method returns early when EchoConfig.PARTICLES is zero or below. The synced state is only CLOCK and SURFACE, and NBT holds DestroyedBlocks, SurfaceBlock and Owner. Nothing records which kind of strike this is, so there is nothing a variant could hang off.

I will add a synced integer, ECHO_MODE, and send every point where a variant could differ through upgrade hooks: UpgradeLogic on the server and UpgradeVisuals on the client. On the server that covers boost, roar and impact, plus save and load. On the client it covers particles. The key is created by the hook and its default is set in method_5693 next to CLOCK and SURFACE. That keeps registration tied to this entity class and initialised before any tracker access, so both sides agree. I would rather have one hook class decide per mode than scatter if-chains over the tick method. The slash entity is getting the same kind of treatment through Variants and Attachments, and one shape for both keeps the code predictable.

The existing bodies stay in place as the default path, renamed to echoStandardImpact and echoStandardParticles. The name now says what they are: the behaviour for a strike with no upgrade. They are still private, so I need to check how the hook reaches them. Rewriting them inside the hook would be the other choice, but it risks drifting the standard numbers. The roar hook takes the default sound event and the entity and hands back the sound to play, so the no-upgrade case can simply return the same event. The impacted flag and the clock 110 test stay where they are, so the hook cannot fire twice.

Edge cases come next. Old saves have no mode entry, so the load hook has to leave the tracker default alone when the tag is missing, and a standard strike must come out of that. OrbitalStrikeEntity will import a class from the client package. The particle call only runs in the client branch, but I still need to check that this never loads client-only classes on a dedicated server. Under the hook, the PARTICLES early return in the standard particle path has to survive, and so does the renderer's low-detail step.

Other parts move with this. OrbitalStrikeRenderer gets scene begin and end calls around the wyrm loop, a head hook, and effects and debris passes. AlretecClient has to register the visuals at startup. ResonanceSlashEntity gets its variant key, a melee preparation step, a snapshot of the player's attachments, and distance, damage and hit hooks that wrap the numbers already there. The attachment type must be registered as alretec:refit.

For tests, the load test should assert that the refit attachment type resolves from its registry next to the existing items, blocks and entity types. Beyond that I want a save and load round trip that keeps the mode. I also want a check that an entity loaded from NBT without a mode entry falls back to the default. The last check is that the default path still yields the stock roar sound and the standard impact radius and multiplier.